The settings local data source factory, and several sibling factories, are typed against an unclear interface, a_2, for both the factory itself and the four providers it holds. Nobody reading the class can tell what contract it fulfils or what the providers are meant to be, and it does not line up with how dependency-injection factories are normally typed. The class should declare itself as a standard injection factory and hold standard injection providers, so its role is obvious and it is typed consistently with the other factories in the settings, weather, persistence and scenario code.

Today LocalDataSourceModule_ProvideSettingsLocalDataSourceFactory implements a_2 and stores deviceProfileProvider, persistenceDaoProvider, systemDaoProvider and settingsDataStoreProvider as a_2 as well. Its get() calls get() on each provider and casts the results to DeviceProfile, SettingsDao, SettingsSystemDao and SettingsDataStore before passing them to provideSettingsLocalDataSource with the module. Using one unclear name for both the factory's own contract and the providers hides the difference between "I am a factory" and "I hold suppliers of dependencies." The class comment and the inline comment in get() already describe the providers as sources of values.

I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. The constructor, the fields and the static create() should all use Provider, keeping the same parameter order. The one place the old name appears in text, the comment about swapping two arguments in create(), should name Provider instead. Everything else stays as it is: the casts, the call order in get() and the construction logic. I am keeping these raw types, not adding generics like the weather factory's Provider<DeviceProfile>. Generics would let the compiler catch swapped arguments, but they would change what callers must pass, and the comment still describes that risk honestly. I would rather keep this step a pure retyping and tighten the types separately.

The same retyping is needed in the sibling factories so that they all agree: SettingsLocalDataSourceImpl_Factory, the weather local data source factory, WeatherInMemoryDao_Factory and StandaloneCondition_Factory. Callers that construct these factories, probably the generated component, must now pass Provider instances. That needs a look wherever a_2 objects are handed in, because a type that only implements a_2 will no longer compile there.

A test should build the factory through create() with four Providers returning stub values and check that get() returns a data source built from them. It should also check that each get() reads the providers again, so that no instance is kept between calls. A second case could pin down the documented failure: swapping persistenceDaoProvider and systemDaoProvider in create() should cause a ClassCastException at get().